When the collections screen has no usable cache, it fetches collections through a call that returns a loosely typed result and has to be force-cast to a JSON single before the cache writer can attach. This is fragile. The screen should load collections through a properly typed request, so the cast goes away.

In CollectionsViewModel, the cache branch reads through CacheReader. The network branch calls CollectionRequests.getCollectionsForUser(service, collectionsId) and casts the result to Single<JsonElement>, then chains doOnSuccess with a JsonFileWriter that stores the response under cacheName. That unchecked cast is the only reason the file imports com.google.gson.JsonElement. If the request's real return type ever drifts, the code still compiles and fails at runtime instead.

I'll call CollectionRequests.getCollections(service, collectionsId) directly and drop both the cast and the JsonElement import. I still need to confirm that getCollections returns a Single whose element JsonFileWriter accepts, and that it hits the same endpoint with the same per-user scoping. Otherwise the cached file could change shape, and CacheReader would then misread it. A test should check that a network load still writes the cache file, and that a later cached load yields the same collections.